The daily reminder notification is posted even when the user has switched off the Daily notification preference. The setting should be respected: with it off nothing is posted, and once it is switched back on the reminder appears again. As it stands, the toggle does nothing.

Right now ReminderWorker.doWork looks up today's calendar entry through calendarDao. It uses the first reflection and the first mass listed for today and posts a notification. It never checks the user's preference, so the Daily notification switch has no effect on it. The fix is to inject PreferenceRepo into the worker and return early when prefState.reminder is false. I return Result.success() in that case, not failure. A user opting out is not an error, and failing would probably make WorkManager treat the run as failed. Cancelling the scheduled work when the toggle changes would be another way to do it. Checking inside the worker is simpler, though, and it also covers work that is already enqueued.

Adding a constructor parameter means every place that builds the worker by hand has to change. The test's WorkerFactory is one of them. The assisted-inject setup should supply the new dependency, but that still needs a look. The test should save the reminder as false, run the worker, and assert success with no notification posted. Then it should save true, run again, and check that the notification title matches today's reflection.